When the search suggestion screen opens and nothing has been typed, it shows the seeded popular keywords ("sữa tươi", "mì tôm", "nước khoáng") with no heading. Users can't tell what the list is. The keywords should sit under a "Popular searches" heading, the same way recent searches get theirs.

Today, tapping "Search products" goes to suggestionFragment. Before anything is typed, SuggestionTest checks only that the three seeded keywords are visible and that "Recent searches" is not. Nothing labels the popular block, so a user sees loose words under the search box. I want a "Popular searches" heading above them. That probably means adding a header row, or a labelled section in the suggestion list's adapter, and an English string resource for it. The rendering code still needs a look to find where "Recent searches" is already drawn, so I can reuse that pattern.

The heading has to stay with its keywords. If there are no popular keywords, it probably shouldn't show on its own. In the test, I fold "Popular searches" into the same idleUntil containsAll as the keywords. That pins down that the heading and the list appear together, while the check for the missing "Recent searches" heading stays as it is.